The scroll listener that releases the inline video player calls `c2()` and `f2()` on the `LinearLayoutManager`. These names are unclear, and the code reads poorly and may not compile against the standard RecyclerView library. It should use the readable first/last-visible-position calls so the release behaviour stays correct and understandable.

In `onScrolled`, when the tracked `RecyclerView` is the one `IjkVideoPlayerManager` holds and the player is not in full screen, the listener reads a first and last index from the `LinearLayoutManager`. It then releases the player if `currPos` is below `first` or above `last`. The calls that produce those indices are `c2()` and `f2()`. Their meaning is unclear from the name alone. From context they are clearly meant to return the first and last visible item positions, and they probably don't resolve against the public RecyclerView API.

I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` rather than the "completely visible" variants. Those would release the video as soon as it is partly clipped, which changes behaviour. The comparison logic stays the same. When no items are laid out, both probably return `NO_POSITION` (-1), so the check would release playback. `NewsExposureUtil` uses the same two calls and needs the same rename. The project should be searched for other such calls. A test should scroll the playing item just past either edge and assert that release happens only then.